AtInsertUtil offers only openUrl today. Shared code has no way to start a Pai publish or to open the photo picker in a chosen use mode with its options and get the result back. Callers need both so they can reach those screens the same way everywhere.

Right now AtInsertUtil has a single helper, openUrl, and it just hands off to NavigationHelper.openUrl. There is nothing here for starting a Pai publish or for opening the photo picker. For publishing, I will hand off to NavigationHelper.openPaiPublish with a null extra. That method probably already runs the sign-in and phone checks, so I should not repeat those checks here. I still need to confirm that it accepts null.

The photo picker needs to return a result to the caller. So the helper takes an Activity and a requestCode and calls startActivityForResult on NewPhotoActivity. The caller's options Bundle (PHOTO_NUM, SHOW_GIF and so on) goes in through putExtras. The CameraConfig.CAMERA_USE_MODE goes in under "use_mode" after that, so it wins over any key of the same name in the bundle. CAMERA_USE_MODE is probably an enum and so Serializable; I should check that. I also need to check whether putExtras(null) is acceptable for callers that pass no bundle. A test should start the helper with a mode and a bundle, then check that the next started activity is NewPhotoActivity, that it carries the bundle's extras and "use_mode", and that it was started with the given request code.